The FAQ code is hard to read because of vague or misspelled names. The adapter keeps its questions and answers in fields called list1 and hashMap1, and the group header title sits in a variable spelled "positon". In the FAQ fragment, the method that decides when to show the interstitial is called loadadd2, and the loop variables are stt and temmp. There are also redundant TextView casts. I want these renamed to say what they hold or do, and the clutter removed. The FAQ screen, its numbering and its ad timing must behave exactly as they do now.

The adapter takes a list of question strings and a map from each question string to a list of answers. getChild and getChildrenCount look up the group title in that map. getGroupCount returns 0 when the list is null. getGroupView shows a one-based number in the circle view with a star background and sets the bold header text. None of that is wrong. The problem is that the fields are called list1 and hashMap1, the header text is held in "positon", and every findViewById result is cast to TextView. The casts are probably not needed because findViewById is generic on the API level this project targets, but I should check the compile SDK before dropping them.

I'll rename the fields and constructor parameters to groups and children, and "positon" to title. These match how BaseExpandableListAdapter talks about its data. I thought about adding type parameters as well, for example List<String> and HashMap<String, List<String>>, which would also remove the (List) and (String) casts. That changes the constructor signature, and the fragment would have to be checked to make sure it passes matching types. I'll leave it for later and keep this pass to names only. The null check in getGroupCount stays as it is. getChild and getChildrenCount can still throw if a title has no entry in the map, and I leave that unchanged.

Outside the adapter, loadadd2 gets a name that describes its job, showAdWhenDue. Its only caller is the expansion listener, which calls it once the interstitial reports loaded, and both the caller and the comments that mention it need updating. In the question-loading code, stt becomes line and temmp becomes answerList. The temporary CheckConnection variable, misleadingly named basicFeatureActivity, can go, and the task can be scheduled directly with the same 0 delay and 2000 period. The clickCount logic that resets at 7 stays exactly as it is.

Since behaviour must not change, tests should pin down what exists today. getGroupCount should return 0 for a null list and the list size otherwise. getChildrenCount and getChild should resolve answers by question title. The circle should show groupPosition + 1. The header text should equal the group string. A build check should confirm that no reference to loadadd2 is left.